Reply rows in the chat lists sometimes show the wrong quoted message. When a row scrolls off and is reused before its background lookup of the replied-to message finishes, the late result is drawn into the reused row. Short quoted text of ten characters or fewer also disappears instead of being shown. Rows should show only their own quote, and short quotes should appear in full.

In ReplySenderMediaAdapter the bind launches a coroutine on Dispatchers.IO. It fetches the linked message by reply?.rMsgID, then switches to Main and runs ReplyMessageBinder2 on the holder. Nothing checks that the holder still belongs to senderMessage when the lookup returns. A recycled row can therefore be bound with another row's message. Cancelling the job would mean keeping a Job per holder and cancelling it when the row is rebound or recycled. A cheaper fix is to stamp itemView.tag with the message before the launch. On Main, the coroutine binds only if the tag is still that same object, compared by identity (!==). The receiver adapter, receivedMessageCoroutine and ReplyMediaReceiverAdapter get the same guard. This relies on nothing else writing itemView.tag, which I still need to confirm.

truncate returns null for null or short strings, so "short" is blanked. It should return str unchanged, and the doc comments should say so. Tests should pin truncate("abcdefghijkl") to "abcdefghij", truncate("short") to "short" and truncate(null) to null. They should also check that a stale lookup does not bind a rebound row.